The `onSuccess` listener classes that report through the response-time around advice keep their shared static join-point part in a field with an unclear name, `ajc$tjp_0`. They fill it from an initializer with an equally unclear name, `ajc$preClinit`. That makes the code hard to read and hard to search.

I want these names to say what they hold and do. They should match across every listener of this kind, including `SearchDefaultFragment$6`. Behaviour must stay exactly as it is.

Today `SearchDefaultFragment$6` has a private static `JoinPoint.StaticPart` field. Its static block calls a private static initializer. That initializer builds a `Factory` for `SearchDefaultFragment.java` and stores a "method-execution" static part for `onSuccess(CommonBean, String)` at line 274. On each call, `onSuccess` builds a join point from that field with `Factory.makeJP`. It wraps the join point in `SearchDefaultFragment$6$AjcClosure1` and hands it to `AspWebResponseTime.getInstance().aroundResponse` with flag 69648. The logic is sound; only the names `ajc$tjp_0` and `ajc$preClinit` are opaque. They say nothing about the field holding the `onSuccess` static part, or about the method being its one-time initializer.

I'll rename the field and the initializer to descriptive names and update the single read in `onSuccess`. I'm keeping the static block plus a separate helper rather than folding the `Factory` calls into a field initializer. The initializer's comment already describes the part as built once during class initialisation. The sibling listeners use the same shape, so the classes stay easy to compare. The method signature string, the declaring type name and the line number passed to `makeSJP` stay untouched, because the advice reads those at runtime.

The same rename goes into `WebManager$19$1`, `WebManager$19$2`, `WebManager$13$3` and `CouponManagerV2$2`. `MyMemberCardFragment$3` gets a matching cleanup of its `rethrow$` helper. `handleSuccess` and the closure get the join point as an argument, so they probably don't touch the field by name. I still need to check that nothing looks it up reflectively or from another class. A test should confirm that `onSuccess` still reaches `handleSuccess` with the same bean, URL and join point. It should also check that the static part still reports `onSuccess` on `SearchDefaultFragment$6` at line 274.